The unread-notifications service declares its return types with short, unclear names (`x`, `a_2`) imported from `io.reactivex`. Readers cannot tell what these are, and they probably do not match the RxJava types that callers and the repository work with. The service should return RxJava's `Single` for the two paged fetches and `Completable` for marking a notification as read.

`UnreadNotificationsServiceImpl` forwards `getTodoNotifications` and `getUpdateNotifications` to `unreadItemsRepository` and returns type `x`. `markAsRead` passes `resourceType` and `resourceId` to `markNotificationRead` and returns `a_2`. The types are declared only through these unclear imports, so they tell a reader nothing. They also probably fail to line up with the real `io.reactivex` API that the presenter and other callers expect. The bodies already just return what the repository gives back, so only the imports and the three signatures need to change. I will use `Single` for the fetches and `Completable` for `markAsRead`, and leave the forwarding logic as it is.

This cannot be done in this file alone. The `NotificationsService` interface must declare the same types, or the overrides will not match. `UnreadItemsRepositoryImpl` also needs `Single`/`Completable` returns, `map` in place of `v`, and `Function` in place of `o` for its list mappers. Other interfaces with the same cryptic names, such as `CommentApi`, need the same treatment. A test should check that a caller can subscribe to each service method as a `Single` or `Completable` and gets the repository's emission unchanged.